Errors LD435_U_G through LD459_U_G currently have no message text, so the user gets no explanation for them. The rule wording for these checks is not available, but each message should at least show the current B3/PKD values and the usual note about group acceptance. The error list's "Komunikat" column also needs a short one-line text for every error, taken from its message rather than written a second time. The Tip hints should use the same styled HTML page as error messages, without an error-name heading, so the two never drift apart.

Right now `createHtml(String message)` in `ErrorId` is a private instance method. It writes a fixed head with a large style block, then always writes an `<h1>` holding `this`, which is the enum constant's name, and then the message body. That works for errors. But `Tip` has no `ErrorId` instance to call it on, and hints should not carry an error-code heading. Copying the style block into `Tip` would leave two stylesheets to keep in step. So I will add a static overload `createHtml(String title, String message)` that holds the whole body and writes the `<h1>` only when `title` is not null. The existing instance method becomes a one-line call passing `toString()`. Error pages stay as they are, and `Tip` can get a private `createHtml(body)` that passes null.

For LD435_U_G to LD459_U_G I have no rule paragraph to quote. The honest message is the block from `createB3PkdCurrentMessage()` followed by `U_G_MESSAGE_6`. I will write one method per error, matching how every other rule in the enum is built, and add a comment saying the rule texts are missing. I still need to check that the dispatch behind `getHTMLMessage` sends these constants to the new methods. They probably already exist as enum values.

The "Komunikat" column wants a single line. Rather than keep a second set of strings, I will derive it from `getHTMLMessage()`. The plan is to find the first `<p` after `</h1>` and cut up to the next `</p>`. Each `<br>` becomes a space, every other tag is stripped, and `&lt;`, `&gt;` and `&nbsp;` are decoded. `&amp;` is decoded last so that an escaped entity is not decoded twice. Then whitespace is collapsed and the result trimmed.

Edge cases. If there is no `</h1>`, `indexOf` returns -1 and the search for `<p` starts from the beginning, which is harmless. If no paragraph is found, `start` is negative. The `</p>` lookup then runs from the start of the string, but I check both `start` and `end` and fall back to `toString()`, so the column always shows something. Only the exact form `<br>` turns into a space. A `<br/>` would be removed by the general tag pattern without one, so words could run together. The simple prefix `<p` would also match a tag such as `<pre`, which probably never comes first, but it is worth a look.

For the new U_G messages, the first paragraph is whatever `createB3PkdCurrentMessage()` begins with. If that block does not open with `<p`, the column would show text from `U_G_MESSAGE_6` instead, and I need to check which one it is. `getMessage` is `final` and public because the table model will call it. Whoever builds the column still needs updating to use it, and that code is outside this file.

Tests should pin several things down. An error's page still has an `<h1>` with the constant name. `createHtml(null, body)` produces no `<h1>`. `getMessage` turns a paragraph containing `<br>`, `&lt;`, `&amp;` and extra whitespace into one clean line. A message with no paragraph returns the enum name. And LD435_U_G through LD459_U_G each give a non-empty message that includes the group-acceptance text.